Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers click a view and let replies settle, read the visible text of an activity or dialog, and fetch the latest toast. The copies drift and clutter every test. They should live in one shared place that all tests can use.

RefundTest, OrderTest and UpgradeTest each define click(View) as performClick followed by settle(). They also define shown(Activity) and shown(Dialog), which return texts(...) of the decor view, and toast(), which wraps ShadowToast.getTextOfLatestToast. AccountTest has its own toast(). PersonalTest also has a private waitTicking that lets the main looper idle in 20 ms steps with a 300-iteration cap. The bodies are the same everywhere, so I'll move them into AppTestBase as protected static methods. AppTestBase already owns settle() and texts(), so each test class doesn't need its own helper base.

In RefundTest I drop the four helpers and the now-unused ShadowToast import. Its calls then resolve to the inherited methods. The same goes for OrderTest, where click(Activity,int) stays and now calls the base click(View). AppTestBase needs new imports for Dialog, ShadowToast and Duration. Subclass helpers must not be private with the same signature, or they would not compile against the protected base methods. Compiling the suite and re-running it should show the behaviour is unchanged.